The ad-unit getters in AppLovinShowRequest (b through h) and the revenue callback in AppLovinRevenueListener each start with a bare h_2.w.getClass() call. Its result is discarded and it does nothing for the logic that follows. These stray statements clutter every method and make readers wonder whether they guard something. Remove them so each method just reads its configured ad unit ID or reports revenue, with behaviour unchanged.

Each getter in AppLovinShowRequest does the same thing. It calls h_2.w.getClass() and throws the result away, picks a b_2.c_2.d_2 key such as b_2.X or b_2.c0, and reads that key through h_2.a_2.a().g.h(value). It casts the result to String and returns it, or "" when it is empty. The getClass() call only dereferences the static field h_2.w. The likely point is an implicit null check that forces the companion to load before h_2.a_2.a() is used. Two lines later, h_2.a_2.a() is called anyway, which goes through the same holder. That makes the bare statement redundant.

I'll drop the line from all seven getters and from both spots in onAdRevenuePaid. I'm not adding an explicit requireNotNull or a comment in its place, because the h_2.a_2.a() line already fails loudly if the helper is missing. Before I remove it, I still need to confirm that h_2.w and h_2.a_2 refer to the same companion. If w is some separate object whose static init has side effects, removing the touch could change init order. The debug parameter was unused before and stays unused, and the empty-string fallback is unchanged. A test should pin down that each getter returns the configured value for its own key and "" for an empty one. It should also check that revenue reporting still sends the native-format call when isNative is false.